EventActivity's response and error handlers pick requests by bare numbers (110, 111, 112). A reader cannot tell which call each number belongs to, and a renumbered tag would silently break the screen. The handlers should name the event-list, deal-event and delete-event requests instead of using literal numbers.

Right now parseResponse switches on request.getRequestTag() with literal cases 110, 111 and 112. The 110 case ends the pull-to-refresh, parses the event list and updates the adapter. The 111 and 112 cases only call notifyDataSetChanged. processError repeats the 110 literal so that it can end the refresh and undo the page increment on failure. These numbers must match whatever the requesting side tags its calls with, and nothing ties the two together. The same literal-tag pattern probably runs through many other activities, so I'm replacing the literals with ApiClient's named tag constants, TAG_REQ_GET_EVENT_LIST, TAG_REQ_DEAL_EVENT and TAG_REQ_DELETE_EVENT. A separate local enum or local constants would only duplicate the values.

The constants must be compile-time int constants, because they are used as switch case labels. Their values need checking so that they equal 110, 111 and 112 and the behaviour stays the same. EventActivity also needs the ApiClient import, which it probably already has; that should be confirmed. A test should check that a 110-tagged reply still fills the list and that a failed one still decrements page.